When fetching content by tag, a failure from the underlying task callback is silently dropped, and the suspended caller never resumes. It hangs instead of seeing an error. Callers should get the failure as a thrown exception, and an empty outcome should come back as null.

Right now `GetContentByTagTaskCallback.invoke` only calls `cont.resume(result)` when `result` is non-null. Any other call does nothing. That covers an exception with no result, and also the case where both arguments are null. The coroutine waiting on `cont` stays suspended forever, which is worse than failing. The class comment says it resumes with the bare list rather than a Result, so the continuation's type has no error case. Wrapping the value in a Result would mean changing `Continuation<List<ListItem>?>` and every caller. Using `resumeWithException` fits the existing type and makes the suspending caller throw the exception.

For the both-null case I resume with null, since the continuation's type already allows it. If both a result and an exception arrive, the result wins, as before. The three branches together mean the continuation is resumed exactly once per invocation. Callers that suspend on this should probably be checked for try/catch handling.

Tests should cover three cases: the exception is rethrown to the suspending caller, a result is returned, and a null/null call returns null instead of hanging.